When a runner finishes a recorded class, which has no live run, the answer they give after the class is not reliably saved. It should reach the backend and be stored under that runner's entry for the race in Firebase, as the pre-class answer is, so it is kept.

Today the recorded-class test checks that the finished screen eventually shows both "Finish strong" and "Great class", treating both as answers read back from Firebase. That check does not prove the post-class answer was ever sent anywhere, and once it is written the screen's own read-back races the write, so requiring the text to appear is flaky. I want the screen check to cover only what the screen reliably shows: the pre-class answer and the quote of the day. The post-class answer should be checked where it ends up.

The app code that handles the post-class answer for recorded classes probably needs a look so that it posts to the backend and writes postRunAnswer at racers/RECORDED/runners/<runnerId>. The test should wait for the backend to hold two answers, assert that the second one is "Great class", and wait for the Firebase value at that path, looking up the runner id for runner@example.com. Waiting instead of asserting right away handles the asynchronous writes.